The login use case is calling RxJava operators through names the library does not expose: `Observable.C`, `.r(...)` and `.D(...)`. Because of this, the class cannot be built against the real `io.reactivex` API, and neither can the code that depends on it. The class should use the standard RxJava 2 operator names. Both login paths need to behave exactly as they do today.

In the offline branch and the server-error branches of both flows, `LoginUc` builds a `LoginResponse` with success false and a message, then returns it through `Observable.C(loginResponse)`. In the online paths it takes the device id from `mDeviceDetailUc.getDeviceId()` and chains further work with `.r(deviceId -> ...)`. In the first flow it also converts the repository's `LoginApi` through `.D(loginApi -> handleLoginResponse(...))`. These single-letter names don't exist on `io.reactivex.Observable`. Judging by how they are used, `C` wraps one value, `r` returns a new Observable per item, and `D` transforms each item. That maps them to `just`, `flatMap` and `map`. I'll replace each call with its real operator. I won't restructure the chains or move to Single or another type, because the only goal is to compile against the public API without changing behaviour. The side effects on the caller's `Login` object stay exactly as they are: `setDeviceId` and `setDeviceDetail("{}")`.

The same renaming is needed in other classes that use the same odd names, such as `T().t()`, `Y(...)` and `R(1L)`. Those map to `toList().toObservable()`, `zip` and `retry`, and the rest of the project probably still needs a check for leftovers. A test should confirm three things. Offline login returns a single unsuccessful response with "No Internet Connection". A failed step before the device-id lookup can still yield the message containing code 1003xIDLF. A successful login sets the device id and "{}" on the `Login` object before `mLoginRepo.login` runs.